The FAQ screen composable in FaqScreenKt still calls into the old FAQ answer pieces. It builds the answer text through FaqAnswerViewFactory and shows the footer through FaqAnswerFooter(scaffoldState, entity). It reads the question text from entity.question. The FAQ feature has moved on. The card entity now exposes its heading as title, the answer body is rendered by a text view factory, and the reactions area under an answer has its own panel that takes the underlying scaffold state. The screen needs to use these so it compiles and keeps showing the question, the answer and the reaction footer as before.

Right now the answer branch keeps a view factory in the composer. It rebuilds the factory only when the text color key changes, the entity changes, or the slot holds the empty sentinel. Today that factory is FaqAnswerViewFactory(entity, textColor). After the answer it calls FaqAnswerFooterKt.FaqAnswerFooter(scaffoldState, entity, composer, flags). The flags pass scaffoldState's bits through in 0xe and move the faqEntity bits from 0x380 down to 0x70. The question row reads entity.question. All three are the old API. The entity field is now title, and the answer and reaction parts live elsewhere, so these three places have to follow.

I will keep the remember logic exactly as it is and only change what gets constructed, to FaqTextViewFactory(entity, textColor). It takes the same arguments, so the invalidation conditions stay correct. For the footer I will call FaqReactionWidgetKt.FaqReactionPanel. It wants the underlying scaffold state rather than our wrapper, so I pass scaffoldState.real. The flag expression stays flags >> 3 & 0x70 | flags & 0xe, because the parameter order (state, entity) is unchanged. The comment about matching composer.F() closings still applies, since the groups the call sits in stay as they are.

In the column setup, the updater returned by c0.l0_2.e is typed as l2. I will widen it to Object, because l0_2.h only needs it passed through. The weight guard that throws for a non-positive weight stays. Tests should check that the question text shown equals entity.title. They should check that the answer view factory is not rebuilt when neither the color nor the entity changes. They should also check that the reaction panel appears under the answer and can use the scaffold for its snackbar.